The audio player activity passes bare numeric literals where Android expects named constants. Every call that opens its shared preferences, whether the named settings file or the activity's own preferences, passes 0 as the mode. The music-controls stub is inflated with -1 as its inflated ID. A reader has to know the framework's values to see that these mean private mode and "no ID", and lint tools flag them. The code should state its intent through the framework's own constants. Behaviour must stay exactly as it is, and the stored shuffle, repeat and list-position settings must keep working.

Right now the activity opens its preferences in several places. The shuffle and repeat setters and getters (getShuffleMode, getRepeatMode) call getSharedPreferences(SETTINGS_FILENAME, 0). The code that restores and saves the visible list position (PREFS_KEY_VISIBLE_LIST_POSITION) calls getPreferences(0). Separately, when the music-controls ViewStub is inflated, it calls stub.setInflatedId(-1). A comment just above that call already admits the literal needs explaining: it says -1 is View.NO_ID and lets the inflated view keep the ID from its own layout. That comment is the hint. The literals work, but they hide what they mean.

The fix is to use the constants whose values these literals already are. Context.MODE_PRIVATE is 0, and the activity inherits it, so I can write MODE_PRIVATE without qualifying it. View.NO_ID is -1. Both swaps compile to the same values, so the preference files are opened the same way and the stub behaves as before. I thought about pulling all the preference access into one helper, since the same getSharedPreferences call appears four times. But that is a larger refactor than the request calls for and would make review harder. Simple constant replacements are easy to check. View is already used in the class signature, so no new import should be needed. Whether the class already imports or refers to MODE_PRIVATE some other way still needs a look, but as an inherited field it should resolve directly.

Edge cases: since the values do not change, settings saved under the old code keep loading. That covers the repeat mode string, the shuffle mode string and the saved list position. The existing null checks on the preferences objects stay as they are. Nothing outside this file depends on these literals, so nothing else needs to change. The comment about -1 can stay. It still explains what the stub does, even though the call now names the constant.

For testing, there is no new behaviour to check, so the aim is to confirm nothing regressed. A check should set shuffle and repeat modes, recreate the activity, and confirm getShuffleMode and getRepeatMode return the saved values. It should also confirm the list position is restored from getPreferences. Finally, after inflating the controls, the view should still have the ID from the music_controls layout rather than a replaced one.